The time-padding helper `getTime` in the retailer new-deal screen and the retailer settings screen takes a parameter with a meaningless name (`s1` in one, `str1` in the other). It should be renamed in both so the code reads clearly. Behaviour must not change.

Today `getTime` parses its argument with a `SimpleDateFormat` of "HH:mm" and formats it back with a second formatter that is also "HH:mm". Its doc comment says this only pads the parts, so "9:5" becomes "09:05". If parsing fails, it returns the input unchanged. The logic is fine. The problem is that the argument is called `s1` here and `str1` in the settings fragment's copy, which tells a reader nothing. I am renaming it to `time` in both methods so the two copies match and line up with their comments. I am leaving `_12HourSDF` alone even though the name is misleading, because changing it is a separate cleanup.

The parameter is private to each method, so no callers need to change. Every use inside each body has to be renamed, including the parse call and the fallback return, whether that return sits after the catch block (new-deal) or inside it (settings). A test only needs to confirm that behaviour is the same: "9:5" still gives "09:05", and input that does not parse comes back unchanged.